Across the app's utility code, null checks and one equality test go through a helper class with single-letter methods (`n_2.G`, `n_2.F`, `n_2.D`, `n_2.w`). Its name and location are unclear, and nothing at the call site says what each call checks. Please make these checks use the Kotlin standard runtime's own null-check and equality helpers, so their purpose is obvious when reading the code and the same helpers are used everywhere. Behaviour should not change: the same values are checked, with the same names and messages.

Right now nearly every public entry point in AppUtils begins with calls like `n_2.G(activity, "activity")` or `n_2.G(versionString, "versionString")`. These take the parameter and its name, so they are probably parameter null guards. Results such as `UUID.randomUUID().toString()`, `Bitmap.createBitmap(...)`, `substring(...)` and the try/catch value in `resourceNameOf` go through `n_2.F(value, "<expression text>")`. That looks like a check that an expression did not yield null. After the map lookup there is a bare `n_2.D(str)`, and in `parseVersionedPackage` `n_2.w(kind.b, packageFqName)` works as an equality test. In this file the class is imported from `onboarding3.n_2`, while the other files spell it `tn.n_2`. That difference alone shows readers cannot rely on the name to tell them what it is.

I want each call mapped to the standard Kotlin intrinsic that carries the same meaning. `G` becomes `Intrinsics.checkNotNullParameter`, `F` becomes `Intrinsics.checkNotNullExpressionValue`, `D` becomes `Intrinsics.checkNotNull`, and `w` becomes `Intrinsics.areEqual`. The arguments stay exactly as they are, including the odd-looking message strings with the `\u2026` ellipsis and the embedded `try {` snippet, so any exception text stays the same. The mapping follows from how each call is used here. I still need to confirm that each `n_2` method matches its intrinsic in exception type and message format, and not just in shape, before I rely on "no behaviour change".

I could use `Objects.requireNonNull`, or a plain `==` in place of `w`. `requireNonNull` would change the exception messages, and it would lose the distinction between a bad argument and a bad expression result. `==` would break the equality in `parseVersionedPackage`, because `kind.b` and `packageFqName` are objects and need `equals` semantics. Dropping the guards altogether would stop failures from surfacing at the entry point. Using the intrinsics keeps everything one-to-one, and the Kotlin runtime is already on the classpath.

Some edge cases need care. `areEqual` is null-tolerant on both sides. `packageFqName` is guarded just before the test and `kind.b` comes from the enum, so the loop behaves the same. The overridden interface methods `j`, `r`, `t` and `y` only check their arguments. `t` still returns `p8.f_2.SUCCESS` for every batch, and `j` still returns false. `resourceNameOf` still returns plain numbers for ids up to 16777215 before any check on the lookup result. In `dispatchLifecycleEvent` the guards still run before the `instanceof LifecycleOwner` test, so a null activity fails before it is silently ignored.

The import swap matters. Once every `n_2` call in this file is replaced, the `onboarding3.n_2` import has to be replaced by `kotlin.jvm.internal.Intrinsics`. I need to search the whole file for any remaining `n_2.` use so the build does not break. The same replacement goes into the other callers, which currently spell the class out as `tn.n_2`: the barcode fetcher, the dispatch lambda, the compose-side `AppUtils`, and further files. Once nothing references the old helper, its own fate needs a separate look.

Tests should pin down the observable behaviour. Passing null to `createBarcodeBitmap` should throw and name `barcodeValue`, and passing null to `parseSemanticVersion` should name `versionString`. `parseVersionedPackage` should still match a class name whose package and prefix fit a kind and return null otherwise. `resourceNameOf` should return the plain number for an id at or below 16777215. `createStateOwner` should still hand back distinct ids on two calls.